The camera control screen misbehaves on its lifecycle. Leaving it before the video has started playing can crash the app, because pausing or stopping a player that never started fails. Once the screen is closed, the rotating red-line animation keeps running in the background forever. Each button press or refresh also leaves an idle worker thread behind. When the camera cannot be reached, the status message can itself fail instead of reporting the failure. Leaving the screen should be quiet and clean: no crash, no animation left running, no stray workers, and a readable failure message.

Right now onPause calls mediaPlayer.pause() and onStop calls mediaPlayer.stop() without checking the player's state. A player that is idle, still preparing or failed refuses these calls. So if someone opens the control screen without a camera, or leaves before the stream is prepared, the activity can throw while it goes to the background. onStop already follows stop with reset, and the existing comment relies on reset returning the player to idle for the next surfaceCreated. Reset has to keep running no matter what.

In onPause I'll call pause only when isPlaying() is true. In onStop I'll wrap stop in a try/catch for IllegalStateException and leave reset outside it, so reset always runs. I could track my own prepared/playing flag instead. That would duplicate state the player already knows and could drift from it, so I'll use isPlaying for pause and the exception for stop. Stop is legal in more states than pause, so it doesn't map neatly onto one check.

The red-line animation is a `while (true)` loop on a single-thread executor. It posts a rotation every 150 ms, and the comment says it ends only when an exception escapes. Nothing interrupts it on destroy, so it outlives the activity and keeps posting to a dead view. I'll make the condition `!isDestroyed()` and update the comment to match. Keeping a handle to the executor and calling shutdownNow in onDestroy is also possible. The isDestroyed check is smaller and needs no new field. The loop can still sleep once more after destroy before it exits, which is harmless.

Every handler in this file creates a fresh Executors.newSingleThreadExecutor(), runs one task, and never shuts it down, so an idle core thread lingers each time. I'll call shutdown() right after each execute. That lets the submitted task finish and then lets the thread die. The same pattern shows up in the settings and camera-select screens, so the same call goes there too.

The connection message formats operationState.getStateCode() even on the failure branch, where operationState may be null, so the error path throws. I'll guard it and print an empty code when operationState is null. The CamStateThread polling logic and its interrupt in onStop stay as they are.

The test should build the control activity with no camera and set the shadow player's invalid-state behaviour to ASSERT before pausing, so an illegal pause fails the test. Then it should stop and destroy the activity with the shadow set to SILENT. After that it sleeps past several animation periods, idles the main looper, reads the red line's rotation, sleeps and idles again, and checks that the rotation has not changed. That pins down both the guarded pause and the end of the animation after destroy.